The date picker tests cannot tick the English picker's "after sunset" box, so there is no way to check the Hijri date it produces. After sunset on 30 Moharram 1446 the app shows an impossible "31 Moharram" instead of 1 Safar. Tests should be able to cover this case.

Today the test helper pickDate clicks the opener, takes the latest dialog and fills det1, det2 and det3 before pressing OK. It never touches chkTime. That box is what moves the Hijri date a day on, and it may not start unticked, because flag carries the tick over to the next picker. I will add an overload that takes an afterSunset boolean. The existing four-argument form will delegate with false, so current callers keep their signature. It does mean they now get the box explicitly unticked. I only set the box when it is visible, since the Hijri picker probably hides it and the same helper serves both.

The test it enables should pick 05/08/2024 with the box ticked and expect dbtn2 to read 01/02/1446, not a 31st day. That pins down the fix in ActivityCalendar, where the next English day is converted through convert1 instead of adding a day to the Hijri text.